Merging a work schedule no longer works against the current work schedule list and schedule API. The base-schedule lookup by name and the override emptiness check call methods those types do not offer. Base validation and merging should work again using the list's and schedule's normal methods.

Right now the validation path looks up the base calendar's name with `findByName` on the sandbox's work schedule list. `computeMerged` tests the override with `isEmpty3`, a name whose intent is unclear. The surrounding API has settled on other names. `PreferenceList` routes its name lookups through `getByName`, and plain `isEmpty` is the obvious emptiness check. So this class is left calling methods that probably no longer resolve. The fix is to call `getByName` and `isEmpty`. I don't want to wrap the old names in new adapters, because that would keep stale names alive in yet another place.

The behaviour around these calls stays as it is. A blank base name throws `InvalidDataException` with the "You_must_specify_a_valid_base" message, and so does a name that `getByName` cannot find. An empty override still yields the base instance itself rather than a clone. Other callers of the old names still need a look. Tests should check three things: an unknown base name raises that exception, an empty override gives a merged schedule identical to the base, and a non-empty override gives a distinct clone.